Saving directive properties back into a COBOL source is unreliable. When an existing directive is rewritten and its new value spans several lines, the lines come out in the wrong order: the first line lands after the others. Analysis can also leave things behind. The property listener stays registered, the thread's context class loader can stay switched if analysis throws, and a source reader can stay open after a read error. A property reported without a value breaks the defaults table instead of using its built-in default. Multi-line directives should keep their order, and analysis should always clean up after itself.

In the analysis routine, the anonymous `PropertyChangeListener` is built inside the `try`, and the one-element `listeners` array that holds it is declared there too. The comment says the array exists so the listener can unregister itself. That only happens if the listener gets the event it is waiting for. If `pccAnalyze` throws, or the property never fires, nothing ever removes it from `runtime`, and it stays attached to later runs. I'll move the array declaration above the `try` so the `finally` can see it. In the `finally` I'll call `runtime.removePropertyChangeListener(listeners[0])` when the slot is non-null. If the listener already removed itself, this second removal should be harmless, but I still need to confirm `runtime` tolerates removing a listener that isn't registered.

The same listener calls `propertiesDefault.setProperty(name, newVal)` even when `newVal` is null. `Properties` is a `Hashtable`, so that throws, and the outer `catch (Exception e)` quietly swallows the whole analysis. An unset property should fall back to `getDefault(evt.getPropertyName())`. I'll keep that choice in the listener rather than skipping the entry, so the defaults table still has a key for every property it hears about.

The class-loader swap has the same cleanup gap. `setContextClassLoader(saveLoader)` only runs if `pccAnalyze` returns normally, so an exception leaves the thread on the plugin's loader. I'll wrap the call in its own try/finally. In the source-reading method, `reader.close()` is skipped when `readLine` throws, so the close also goes into a finally. The existing `IOException` catch stays as it is.

The ordering bug is in the directive writer. In the set branch, the first generated line overwrites the existing line at `index`, and lines 1 onward are then inserted before `index`. The first line therefore ends up below the rest. The add branch inserts `list.get(0)` first and then the remaining lines before the same index, and that branch is taken to give the right order. I'll make the set branch line up with it. The last line of the list takes the existing slot, and lines 0 to last-1 are inserted before it in order. The add branch keeps its current loop, now nested inside its own else.

The single-line case has `last` equal to 0, so the set branch just replaces the line and inserts nothing. This relies on `addLineBefore` keeping consecutive inserts at one index in order, as the add branch already does; I'll check that against `CobolSource`. Tests should cover four things. A three-line replacement should keep its order. A one-line replacement should leave the line count unchanged. A throwing analysis should leave no listener registered and the original context class loader in place. A null property value should end up as the default in `propertiesDefault`.